The poison procedure's effect calls are cluttered with pointless casts and parentheses: `(int) 30`, `(int) 1`, `(false)`, `(true)`. These make a short method harder to read and review. It should be tidied to use plain literals, the way the item stack counts in the ore dictionary and smelting setup are being tidied. Behaviour must stay exactly the same.

PoisonProcedure makes a 50% roll. When it passes, it applies two effects, f_19604_ and f_19610_, for 30 ticks at amplifier 1. Inside that branch a second, nested roll applies f_19614_ and f_19612_ for 60 ticks at amplifier 1. Every MobEffectInstance is built with `(int) 30` or `(int) 60`, `(int) 1`, and the booleans wrapped in parentheses. The values are already int and boolean literals, so the casts and parentheses do nothing except add noise.

I'll write the literals bare and keep the duration, amplifier, flags, the nested 0.5 probabilities, and the `instanceof LivingEntity` guards unchanged. The bytecode should come out the same. I could also merge the repeated instanceof checks into one block, but that changes structure. Keeping to literal cleanup keeps this edit matched to the same tidy-up in the ore dictionary and smelting classes. The odd names m_7292_ and the MobEffects fields are unclear to me, and I'm leaving them alone. No test logic changes. A check could still pin down that a passing roll applies exactly these four effects with these durations and amplifier 1.